BadgeCategory builds its id-to-category lookup map through opaque, unreadable Guava calls (g.a(...).b(...)). Other enums build the same kind of lookup map with readable calls. The wanted outcome is to express this map with the readable Guava API, so the lookup-by-id code can be understood and maintained. The map keeps the same contents and keeps rejecting duplicate ids.

Right now the BADGE_CATEGORY_BY_ID map in BadgeCategory comes from g.a(BadgeCategory.values()).b(badgeCategory -> badgeCategory.categoryId). The class g is imported from com.google.common.collect. Its meaning is unclear from the name. The way it is used, wrapping values() and then keying by categoryId, matches FluentIterable.from(...).uniqueIndex(...). The same rewrite to FluentIterable.from plus uniqueIndex is happening in ContentItemKind and ConversionId, so I'll stay consistent with them. That means using from() and not of(), since the other call sites are moving off of() in favour of from() for arrays.

uniqueIndex throws if two constants share a key. That matches the Javadoc saying category ids must stay distinct, so a duplicate still fails at class initialization. A test should confirm that every constant can be looked up by its categoryId and that the map size equals values().length. I still need to check that nothing else in the class uses g.